The order details screen has a method called showFloatView that actually hides the scroll view until order data first loads. Its comment even admits the name is misleading. Readers can misread the startup sequence. The method should be named for what it does, and behavior should stay the same.

In OrderDetailsActivity, showFloatView only sets scrollView to GONE. Its javadoc says it hides the scrolling area until data loads, and the inline comment says "Despite its name, this method only hides the scroll view." It is called from the setup sequence after initTitleBar and before loadOrderDetail(orderId). That order matters: the hidden state has to be set before any load callback can make the view visible. The same showFloatView name has been copied across many activities for unrelated work, such as title bars, loading more data and page titles. So the name here tells a reader nothing.

I'll rename it to hideOrderDetails and update its single call site. I'll drop the "despite its name" remark and keep the note that it only hides the scroll view. The call stays ahead of loadOrderDetail. Behavior does not change, so a test only needs to confirm the scroll view is GONE before the first successful load.